When several photos are picked at once in the elder repairs registration screen, each one starts its own compression job and then its own Base64 encoding job. Only the most recently started job is kept, so if the user leaves the screen while earlier photos are still being processed, those jobs keep running. Their callbacks then update the image list, the adapter and the loading dialog of a destroyed activity. Every pending image job should be cancelled when the screen is destroyed, so no callback reaches the activity after it is gone.

Right now the image-adding routine stores the result of PictureUtils.pictureCompress in the single field disposable. Inside the compress callback it stores the Base64 Flowable subscription in disposableBase64. This routine runs once per selected picture, and imageNumber counts the pending ones. Each call therefore overwrites the field and drops the reference to the earlier subscription. onDestroy disposes only whatever the two fields hold at that moment, which is the last compress job and the last encoding job. Every earlier one is left running. When those finish, they touch the list, the adapter and dismissDialog on a dead activity, and they keep the activity from being released.

I want to collect every subscription in one place that can be cleared in a single call, so a CompositeDisposable held as a final field fits. I wrap both assignments in compositeDisposable.add(...) and keep the fields assigned. That leaves the existing null checks and the code that uses disposable and disposableBase64 in onDestroy, and possibly elsewhere, working as before. I could remove the fields, but other code in the class may still read them, so I keep the change small. In onDestroy I call compositeDisposable.dispose() so every tracked job is cancelled. Once disposed, the composite disposes anything added to it later at once, so a compress callback that still fires after destruction cannot start new work that keeps running.

A test should select several images, destroy the activity before processing finishes, and check that no adapter update or dialog call happens afterwards.